An exchange cart cycle cannot yet record everything that belongs to one cycle. The cycle has no way to hold the day the goods are delivered, the finishing method of the product, the par level, whether items are coded uniquely, or which packing note line is to deliver it. Those values have to live on the cycle object so that a cycle can be stored and loaded with its full set of columns, and so that callers can read them.

Today ExchangeCartCycle holds the product, the size definition and the scanned and counted quantities, like realScannedIn and realScannedOut. The persistence delegate for the exchange cart cycle table is being written to read and write every column, including DELIVERYDATE, FINISHINGMETHOD_ID, PAR, CODEUNIQUELY and PACKINGNOTELINETOBEDEL. Without matching properties, the delegate has nowhere to put those values, and getDBColumnByProperty maps names such as "deliveryDate", "finishingMethod", "par" and "codeUniquely" to properties the bean lacks. So I add fields with a plain getter and setter each, following the existing style. The delivery date uses java.sql.Date like the imports already do. The finishing method is held as a FinishingMethod object, while product and size use link types here. That looks uneven, and I should check that FinishingMethod can be built from just an id when loading. The packing note line stays a raw long id, not an object. I don't know of a link type for it yet, and the ids keep the bean light.

Primitive types have edge cases. A null PAR or PACKINGNOTELINETOBEDEL will load as 0, so the delegate should probably write 0 back as null for the packing note line. codeUniquely is a boolean, and its column format needs a look. A round-trip test through the delegate should pin down that all five values survive a create and load, including a null delivery date and a missing packing note line.